The service catalog items presenter factory is written against two types with unclear names, a_2 for each of its eight inputs and c_2 for the interface it implements. These are not the standard provider and factory types that the rest of our dependency-injection setup expects. That makes the class hard to read and hard to wire alongside the sibling presenter factories, which are moving to the standard types at the same time. The factory should accept standard providers and present itself as a standard factory. Its public shape, input order and presenter output must stay the same.

Today ServiceCatalogItemsPresenterFactory implements c_2, imported from pd, and stores eight fields typed a_2, imported from al. The fields are userInteractorProvider, contextProvider, serviceCatalogInteractorProvider, analyticsTrackerProvider, categoryMapperProvider, itemMapperProvider, itemsUseCaseProvider and detailMapperProvider. The constructor and the static create method take those same eight values in that order, and get() returns a ServiceCatalogItemsPresenter. Nothing in the class says what a_2 or c_2 mean. A reader has to guess that they are a provider and a factory from how they are used, and any caller holding standard javax.inject.Provider instances cannot pass them in directly.

The cause is simply the type vocabulary, not the logic. The class already has the shape of a generated injection factory. It has an @Override get() and a create() that forwards to the constructor. The doc comment says providers are passed to newInstance by position and must match the presenter constructor. So the fix is to swap the two imports: javax.inject.Provider replaces a_2, and dagger.internal.Factory replaces c_2. Then I change every field, constructor parameter and create parameter to Provider. The sibling factories are getting the identical swap, including ServiceCatalogDetailPresenterFactory, ServiceCatalogAgentPresenterFactory and ChangeApprovalPresenterFactory, so doing it here keeps the package consistent.

I could add generic parameters, such as Provider<UserInteractor>, which would turn the positional-ordering hazard into a compile-time check. That is tempting, because the file already imports UserInteractor, Context, ServiceCatalogInteractor and the mappers. But the siblings stay on raw Provider and a raw Factory. Typing only this one file would make it the odd one out, and it would force changes into get() and into every caller's declarations. So I keep the types raw and leave the order contract as it is: the doc comment and parameter order stay put. The ordering risk remains what it was. A wrong argument order is probably only caught by a cast inside get().

The part I still need to check is the body of get(), and any newInstance helper. If they call a method on the a_2 fields whose name differs from Provider.get(), those calls must be renamed too. Otherwise the file will not compile once the field types change. I also need to make sure the Factory interface's contract matches the get() signature here. With a raw Factory, returning ServiceCatalogItemsPresenter from get() is a valid covariant override. Callers of create() elsewhere, probably the injection component or module code, must now hand in Provider instances, so those call sites need a look. Any remaining reference to al.a_2 or pd.c_2 in the package probably needs the same treatment.

A test should build the factory through create() from eight Provider instances and call get(). It should confirm that a ServiceCatalogItemsPresenter comes back, and that each provider is read exactly once per get(), so a fresh value is fetched every call. Where it is observable, the test should check that each dependency reaches the matching presenter argument, which pins down the positional order. It is also worth a compile-level check that the factory can be assigned to a Factory reference and that the component graph still builds.